Order tabs, and several other list, guide and membership screens, crash or come back wrong when Android recreates them, for example after process death or a configuration change. The fragments depend on constructor parameters that the system cannot provide. Each fragment should survive recreation with the same status or type it was created with, and the order screen should keep working with its tab strip.

OrderFragment only has a constructor that takes a type and a SlidingTabLayout. It maps the type to mType through a switch and stores the tab layout. When the system restores a fragment, it calls the public no-arg constructor reflectively. That constructor does not exist, so restoration fails. Even with one, mType and mTabLayout would be lost. The fix is to add an empty public constructor and have the existing constructor put the mapped mType into the arguments Bundle. setupFragmentComponent then reads mType back from getArguments(), which the framework hands back on restore.

The tab layout is a view and cannot go into a Bundle. I leave it alone when it is passed in. When it is null, I look it up in initView from the activity by R.id.tabs, since it is the same screen's view. That id probably needs checking against the host layout. The same pattern applies to AllBookListFragment, ListFragment, PoetryListFragment, NewPictureBookListFragment, GuideFragment, DownloadFragment and MemberMonthFragment. A test should recreate the activity and check that each fragment keeps its type and id.